For non-decorative loading spinners, the indeterminate-progress semantics are set through an opaque internal call, `androidx.compose.ui.semantics.w.l(sem, androidx.compose.ui.semantics.k.c)`. A reader cannot tell what it means. It should read plainly as marking the node as an indeterminate progress bar, so accessibility services announce it correctly and future edits are safe.

Inside class `g2`, the semantics block for a spinner that is not decorative calls `w.l(sem, k.c)`. After that it sets `contentDescription` only when `loadingText` is non-null. Decorative spinners get no semantics at all. The names `w.l` and `k.c` are unclear. My reading is that the call assigns the progress-bar range info to the indeterminate value, but nothing in the code says so. That makes it hard to review and easy to break.

I plan to use the public property setter `sem.progressBarRangeInfo = ProgressBarRangeInfo.Indeterminate`, which states the intent directly. I'll add an import for `progressBarRangeInfo`, matching how `contentDescription` is already imported. I'm choosing this over adding a comment to the opaque call because the setter carries the meaning itself. I still need to confirm that `ProgressBarRangeInfo.Indeterminate` is the same value as `k.c`. If it isn't, the behaviour changes. A test should check that a non-decorative spinner exposes indeterminate `ProgressBarRangeInfo` and that a decorative one exposes no semantics. It should also check that `contentDescription` is present only when `loadingText` is non-null.